If an ad is closed right after it is shown, its display report can be lost, because the background work that sends it starts too late. Push tokens whose JSON holds characters such as "+" or "&" also get corrupted in the ad request. Both are fixed in the view and request code. The tests should pin both down: a display is still reported, and the next ad still prefetches, after an instant close, and a push token with such characters reaches the server intact.

When showAd runs, the display report is queued on the view's threadPool, and, when the ad is animated in, the auto-close timer is set up from a callback. Both read the selectedRequest field at the moment they run, not when the ad was shown. closeAd can clear selectedRequest in between, and then the worker probably dereferences null and never reports the display. The fix in the view captures the shown request in a local before either one starts. What I need now is a test that makes this ordering happen every time instead of by luck.

Sleeping in the test would be flaky. So I swap the private threadPool field, via reflection, for a single-thread executor whose first task blocks on a CountDownLatch. Then I call showAd(false) and closeAd(false), and only after that release the latch, so the display runnable runs only once the close is done. The swallowed InterruptedException does not matter here. The test then waits for exactly one display on the server and uses waitForPrefetch(2) to check that loading goes on normally afterwards.

For the push token, the raw JSON is added to the query unencoded. A title containing "+" or "&" would split the parameter or turn "+" into a space. I change the existing push test to inject a title field of "1+1 & more" into the token. Its current checks on the token the server receives should then fail without encoding and pass once the value is encoded.